The per-city search-type cache has left the data package for the cache package, and its single lookup is now called getSearchType. The shop-list-by-filter fragment still imports and calls it the old way, so it no longer compiles. It needs to read the current city's search types through the relocated provider.

In onInitArgs the fragment takes the current city's id from AppHelper.getCurrentCity and asks SearchTypeModelProvider for that city's model. It imports the provider from the data package and calls getSearchTypeModel. The other callers in the app use getModel or getSearchTypeModel for the same lookup, and they are all moving to the cache package and the one method, getSearchType. This fragment has to follow or the build breaks. I only change the import and the method name. The rest of onInitArgs stays as it is, including reading searchType and selectedChannelId from the args.

One edge case needs checking. The new provider returns null for a city that has nothing stored, and TabSearchFragment treats null as "load from the network". This fragment stores the result straight into searchTypeModel, so I should look at whether it dereferences that field unguarded later on. Also, fields were renamed on the model elsewhere, for example channelList became secondChannels and sceneList became scenes, so any field reads further down this file need checking too. The round-trip test already covers a per-city getSearchType, a null field for a city with partial data, and null for an unknown city.